Pull-to-refresh and pull-up loading on the number lists of a task's detail screen are not covered by any test. Both pages of the screen page their numbers, 20 at a time. Pulling down should reload the first 20. Pulling up should bring in the rest until every number is listed. After each gesture the layout must settle back to idle. This has to hold on both pages and over repeated rounds, including a refresh after everything has been loaded. The tasks tab, the customers tab and the import task picker need the same gestures tested, so the way of performing a pull must be shareable.

The test class already has static helpers that other test classes import: `row` to get an item view, `pick` and `confirm` for dialogs, and `list(activity)` to reach the RecyclerView on the current page. The parent of that RecyclerView is a SmartRefreshLayout, but nothing drives a drag gesture on it. So refresh and load-more have no test coverage at all. The app is also getting a default ClassicsHeader and ClassicsFooter set up in `App`. Without a header and footer the layout probably has nothing to pull, which is part of why this needs pinning down with real gestures.

I want to send real MotionEvents through `dispatchTouchEvent` instead of calling `autoRefresh` or the finish methods directly. Calling those directly would skip the drag handling, the scrolling of the inner list, and the animations that return the layout to idle. Those are the parts most likely to leave it stuck in a refreshing or loading state. The helper presses down at the centre of the layout, moves in ten steps with a 20 ms idle between them so the layout sees a steady drag, lets go, and then idles the main looper for three seconds so the spring-back and finish animations complete. A positive dy pulls down. A large dy such as -10000 first scrolls the list to its end and then pulls on past it, which is what load-more needs. The helper is public static because ImportTest, ContactFragmentTest and CustomersTest will call it too.

The new test opens a task whose two pages hold 23 and 21 numbers. On each page it pulls down and expects 20 items. Then it pulls up twice and expects the full count, with the state back at `RefreshState.None`. I use two upward pulls because one long drag probably does not always both reach the end and trigger the load; a second pull also shows that nothing extra gets appended once every number is loaded. The whole round runs twice. That catches a refresh that fails to clear a "no more data" condition or leaves stale items behind.

Edge cases I want the test to cover: the second page has its own layout, reached with `setCurrentItem(1)`; the counts are not multiples of 20, so the last load is a partial page; and the state must return to None, not just the item counts being right. In the other test classes, the same helper checks that the import picker, where refreshing is off, ignores a downward pull. It also checks the tasks and customers tabs of MainActivity.